After the cover selection screen is recreated, for example on rotation or when the process is restored, the capture and gallery tabs stop working as expected. The activity builds fresh fragments while the pager keeps the ones it restored, so the activity's references and arguments point at fragments that are never shown. The activity and the visible tabs should stay in sync across recreation.

In onCreate the activity always builds a new VideoCaptureFragment and a new GalleryFragment, gives them argument bundles (video URL, initial progress, video width and height), and keeps a reference such as this.videoCaptureFragment. When the activity is recreated, the FragmentManager brings back the fragments the pager had attached, and a FragmentPagerAdapter probably reuses those restored instances by tag instead of asking for new ones. The freshly built fragments never get attached, so anything the activity later calls through its own fields goes to detached objects, while the visible fragments get no updates.

The fix is to look up the existing fragment first, using the tag the pager adapter uses, "android:switcher:" plus the viewPager id plus the position, with ITEM_CAPTURE and ITEM_GALLERY as the positions. Only when nothing is found, or the result is the wrong type, do I create a new one. A safe cast with a fallback handles both cases. The arguments are then set again on whichever instance is used. I still need to check whether setArguments throws on a restored fragment that is already attached to a manager. The tag format is internal to the adapter, so it breaks if the adapter changes. A test should recreate the activity and assert that the held references are the same instances the pager displays.